Creating a user without a group is broken: the request succeeds, but the user is never written to the local store. The name-exists check then reports false, the user has no info and cannot be deleted through the API. Usernames with capital letters also fail, because the sign-in server stores names in lower case and the password step cannot find the new account. Deleting a user who has no group crashes. Fetching info for an unknown user crashes with a null error. The admin client is not closed when any of these calls fail. All of this should work, with clear errors where a request really is invalid.

In `add`, the service creates the Keycloak account with `usersResource.create` and ignores the response. To learn the new account's id it calls `users().list()` and walks the results, comparing each `getUsername()` with `userDto.getUsername()` exactly. It then resets the password on that id. After that it copies the DTO into an `AuthUser`. That user is only passed to `saveAndFlush` inside the `userDto.getGroup() != null` branch. There is no else, so a user created without a group exists in Keycloak but never reaches our repository.

The id lookup is fragile in two ways. Keycloak lower-cases usernames, so for "U-Carl" the exact comparison never matches. `externalId` stays the empty string, and `get("").resetPassword(...)` fails after the account already exists. The lookup also depends on the new user showing up in whatever `list()` returns by default, and that is probably a bounded page, so it can break as the realm grows. Switching to `equalsIgnoreCase`, or searching by username, would fix the case problem but still costs a second round trip and a name match. The create call already answers with a Location header that ends in the new id. `CreatedResponseUtil.getCreatedId` reads that id and also fails loudly if the create was not accepted. So I take the id from the response and drop the listing altogether. The local `name` still gets the DTO's username as given.

For the missing save, I add an else branch that calls `userRepository.saveAndFlush(user)`. The grouped path stays as it is: save the user, then save a `UserGroupLinkage` between group and user.

Resource handling also needs work. `keycloak.close()` sits at the end of `add`, `delete` and `resetPassword`, so any exception on the way leaks the client. That includes the "has been exists" check in `add`, which runs after the instance is built. I wrap each method's body in try/finally and close the client in the finally.

Two null crashes remain. In `delete`, the guard calls `user.getGroup().getId()`, which throws for a user with no group. I only run the group-mismatch check when `user.getGroup()` is non-null, so a groupless user can be deleted without sending a group. In the info lookup, `findByName` can return null for a token whose user is not in our store, and `BeanUtils.copyProperties` on null gives an unhelpful failure. I throw a RuntimeException there instead, saying the user does not exist.

The test should pin down the groupless path end to end. Create "u-loner" with no group, check that `/user/exits` reports true, and read its id through `/user/info` using its token. Then delete it with only the id and confirm the token no longer works, which shows the Keycloak account is gone too. It should also create "U-Carl" in a group and check that "u-carl" can sign in with the password, which shows the password was set on the right account.